When the splash screen hands off to the login screen or to the main screen, the slide animation (new screen pulls in from the right, splash pushes out to the left) does not play. The next screen appears with the default transition. The intended slide should play on both paths.

In both background threads in Splash, after the sleep(2000), the code calls overridePendingTransition with pull_in_right and push_out_left. Only then does it build the Intent for Login or MainActivity, add FLAG_ACTIVITY_NEW_TASK, call startActivity and finish. overridePendingTransition only affects a transition that has already been requested. Called before startActivity, there is nothing pending for it to attach to, so the system probably falls back to the default animation. The fix is to move the call to just after startActivity and before finish(), in both the Login branch and the MainActivity branch. I'll leave a short comment on the first one so the order isn't "tidied" back.

I'm not adding a separate exit animation on finish(), because this single override already supplies the exit animation for the splash. The calls still run on the worker thread, as before. It would be worth confirming that this is acceptable and that FLAG_ACTIVITY_NEW_TASK does not suppress the animation. An automated test can't easily check this. A manual check on both the logged-in and the logged-out paths should confirm the slide plays.